Our list adapters only accept a mutable list, so any Kotlin code holding a read-only List (from listOf, map or filter) has to copy it first just to build an adapter. Adapters should accept any List. A caller that passes its own ArrayList and later changes it and notifies the adapter must still see the change, and Java code reading the adapter's data and context must keep working. This adapter also needs to follow the newer selection-state and circle-image APIs.

Today AbstractRecyclerAdapter takes `var mDatas: MutableList<D>` straight from its constructor, and every subclass, including RespondAssignementAdapter, repeats that MutableList type. Taking that parameter as List in the base and in each subclass removes the need to copy. mDatas stays a MutableList inside the adapter, because some adapters probably still edit it in place. When the incoming list is already an ArrayList, I keep that same instance. That way the usual pattern of "change my list, then call notify" keeps working. Any other List gets copied with toMutableList. The catch is that a caller passing some other mutable list type, such as a LinkedList or an Arrays.asList wrapper (which is not a java.util.ArrayList), gets a copy and will not see its later edits. I'll write that down in the field's doc. Java code may reach mDatas and mContext as fields or through getters, so I'll expose both forms.

In this file, the VO's selection state is now read as the isSelected property instead of the isSelected() call. loadCircleImage is now an ImageView extension, so the avatar binding becomes view.loadCircleImage, with "http://" still used as the fallback URL. Every other adapter's signature and image binding needs the same edit. Tests should check three things. An adapter built from an ArrayList sees items the caller adds later. One built from listOf reports the right item count. getAssignementIndex returns the selected row, or -1 when no row is selected.